In BaseFrag, the field `unknownErrorDialog` actually holds a Snackbar, not a dialog. It sits right next to `loadingDialog`, which really is a MaterialDialog, so readers and subclasses can be misled about what they are showing. The field's name should say what it holds.

BaseFrag keeps two user-facing error and progress helpers side by side. `loadingDialog` is a MaterialDialog. `unknownErrorDialog` is built with `Snackbar.make` on the fragment's view, using the `Unknown_error_happened` string and `LENGTH_LONG`. Its name suggests a dialog, which is wrong and invites callers to treat it like one. I'll rename it to `unknownErrorSnackbar`. I'll also update the comment explaining that calling initialize() from inside onCreateView leaves it null, because `this.view` isn't set yet. This is a pure rename: the type, the null check on `view`, and the message stay as they are.

Since the field is public and the class is abstract, subclasses and other callers that reference `unknownErrorDialog` probably exist and must be updated too. I still need to search the project for every use. The same pass tidies unclear local names in several view classes, for example `slide_up` to `fadeIn` and `resImg` to `backgroundImageUrl`, with no change in behavior. There is no behavior to test. A successful compile is the real check that no reference was missed.